The splash screen's version-check flow no longer matches the states the version repository emits. When a check or the settings load fails, or times out, start-up can stall. The app should still load settings and reach the main screen. A real update or finished config must still be handled.

Right now SplashViewModel matches on VersionUpdateState.UpdateAvailable and UpdateConfigured. Those names probably don't match the subclasses the state class defines. The mappers are moving to factories named updateAvailable and configUpdated. I read them as returning CheckNewVersionSuccess and UpdateConfigSuccess, so the `when` branches need those type names. The bodies stay as they are: the check for newVersionInfo.data, the requestUpdate call and the isMain check. The data source also moves to CommonRepository.getInstance(). Its calls probably return an Observable now, which is why toFlowable takes BackpressureStrategy.LATEST.

The bigger issue is the error path. Today a failed check yields checkNewVersionFail and a failed config load yields updateConfigFail. I still need to confirm whether the splash `when` handles those. Rather than add fail branches, I map a failed check to empty(), so the settings still load. A failed config, including one thrown in GlobalSettingConsumer, maps to idle(), which goes to navigateToMain. The 2-second timeout is on the check only, so it falls under the check's mapping to empty().

Tests should pin down that a timed-out check still triggers the config load. A config error should navigate to main, and a response without data should still call requestUpdate.